On the change-password screen, the app sends the request even when the "old password" the user types does not match the password the app holds for them. The user should be told right away, before any request is sent, that the original password is wrong. Also, after a successful change, a second change in the same session should be checked against the new password.

Right now the submit handler in ChangePasswordActivity checks only two things: that the fields are filled in, and that the new password matches the confirmation. It then builds the JSON and sends it. The old password is never compared with anything on the client. The logged-in user's password is already held in loginBeans, with the first entry's getPasPasswd. So I can add one more condition before the request is built. If it does not match, the user sees "原密码错误" and no request is made.

I guard with loginBeans != null so a missing session does not crash the screen. I still need to check that the list cannot be empty, because get(0) assumes it has an entry. The cached value also goes stale after a successful update. In the success branch I will write newStr back into App.loginBeans.get(0) with setPasPasswd, and I still need to confirm that App.loginBeans is the same list this screen reads. A test should cover three cases: a wrong old password gives the toast and sends nothing; a success updates the cache; and a second change checks against the new value.